Dimension helpers are called in inconsistent ways across the dialogs and no-data views. Some code goes through DensityUtil and some through DimensionUtils with differing method names. The BottomDialog top-margin conversion should use the one unified dimension utility, so the codebase settles on a single API.

In BottomDialog, the top-margin setter returns early when the value is negative. Otherwise it converts the dp value with DensityUtil.dp2px and writes it to the content container's MarginLayoutParams. Other dialogs already call DimensionUtils, but some use dp() or screenHeight(). The project is consolidating on DimensionUtils with dp2px and getScreenHeight. To converge I have to swap both the import and the call. Keeping DensityUtil as an alias would leave two names for one thing, which is the split we want to remove.

The behaviour should stay the same as long as DimensionUtils.dp2px returns the same kind of value, which the .toInt() call probably still expects. I should check that. The negative-value guard and the MarginLayoutParams check stay untouched. The same swap applies to BottomListDialog, the select and info list dialogs, SumsubDialog and the no-data views, where ColorUtil also becomes ContextColorUtils. A quick test should confirm that a dp top margin gives the same pixel value as before, and that a negative value leaves the margin unchanged.